Request codes, permission codes and profile tab indices are written as bare numbers across the fragments: 1003 for the payment screen, 2 for the wallet tab, and similar. Nothing says what a number means, and a collision or a typo between the place that starts an activity and the place that checks its result would fail silently. Every such literal in the cart screen, and in the other screens that use them, should be replaced with a named, shared value. The numeric values and the behaviour must stay exactly as they are.

In this fragment the payment flow starts PaymentActivity with startActivityForResult(intent, 1003), and onActivityResult checks requestCode == 1003 before refreshing the player's balance. When the last transactions show no failures, the same fragment opens ProfileContainerFragment.newInstance(2), where 2 stands for the wallet tab. Nothing ties the two 1003s together, and nothing says which tab 2 is. Other fragments repeat the pattern with their own numbers, such as 1005, 1006, 1010 and the location permission code 3, so a mistake is easy to make and hard to spot.

I'll use two homes for these names. Tab indices belong to ProfileContainerFragment, because they only make sense in terms of its pager, so TAB_PROFILE, TAB_TICKETS and TAB_WALLET live there. Request and permission codes go in the shared Constants class in util, because several screens start activities and the codes should stay unique across the app. Here that means importing Constants and using Constants.PAYMENT_REQUEST in both the start call and the result check. Per-fragment constants would keep the codes scattered and make clashes harder to see.

The key edge case is keeping every value the same. PAYMENT_REQUEST has to be 1003, and TAB_WALLET has to be 2, or deep links into the wallet will land on the wrong tab. I also need to check that no two constants share a value by accident. The same change has to reach DashboardFragment, EditProfileRamFragment, FindRetailerFragment and any other caller. A small test should check that the constant values equal the old literals and that opening the container with TAB_WALLET selects the wallet page.